The PDF viewer screen is broken. It refers to binding members and helpers that don't line up with its layout binding: the app bar, toolbar and page list are not reachable under the names it uses. The activity also builds a page adapter but never hands it to the list, so no pages appear even when the file opens. Opening a PDF should show its pages under a working toolbar with the file name, laid out correctly under edge-to-edge.

Right now `ViewPdfActivity.onCreate` does several things that don't fit together. It calls a `configureWindow` extension on the window. It calls a one-letter `y()` on the support action bar, whose purpose is unclear. It pads `binding.viewPdfAppbar` from the system-bar insets. The `ActivityViewPdfBinding` it relies on only exposes `appBar`. Its constructor discards the recycler view and toolbar, and it has no `inflate` or `getRoot`. So `inflate`, `binding.root`, `viewpdfToolbar` and `viewPdfAppbar` all miss. Separately, the `PageAdapter` is created inside the try block from the file descriptor but is never set on the list.

The binding needs to keep `fileRecyclerView`, `viewpdfToolbar` and `layout`, and gain `getRoot`, `inflate` and `bind`. With that in place, the activity can pad `binding.appBar` and attach the adapter to `binding.fileRecyclerView` right after constructing it. If opening the file throws an `IOException`, the list simply stays empty, and the stack trace is still printed.

I'm replacing `y()` with `setDisplayShowCustomEnabled(true)`. The code right after it inflates a custom bar view holding `fileNameView`, and that view only shows if custom display is enabled. For window setup I'll call `hideNavigationBars(window)` from the same socket package. I still need to confirm it exists there with that signature.

A test should open a real PDF and check three things: the list has one item per page, the toolbar shows the file name, and the app bar receives the top inset as padding. Binding a layout that is missing one of the ids should throw a `NullPointerException` naming that id.